Tapping a city in the city-selection screen no longer works: the click handler still reads the city list and province id under names the screen no longer uses, so it does not build. The tap should send the screen's selected exam province and the tapped city.

The click listener looks up the tapped item by its position in selectionCityActivity2.cityList. It turns that item's id into a string (the misleadingly named cityName) and takes its name as str, and both go to ProvinceSaveCallback. It also puts selectionCityActivity2.provinceId into the request map as "provinceId". SelectionCityActivity2 is being reshaped: its list field is now provinceList, and the province it carries is examProvinceId. The listener has to follow those names. I could add matching aliases on the activity instead, but that would leave two names for one list, so I repoint the three accesses. The JSON body, the tag, and the callback stay as they are.

One thing still needs a look. Some related callback adds an extra entry at index 0 of a city list, which pushes every server item one position later. I need to confirm that the adapter attached to this listener is built on provinceList itself, so that the position indexes the same list. A test should tap a given position and check that the request carries examProvinceId and the id of the item at that position, and that the name passed on matches that item.